The train-detail tests build their screen from a hand-made train and tab position, not the way a user reaches it. They should get there by opening the train list on a weekday and tapping G5. That needs the list-opening and train-reading helpers, which only the train-list test has, to be usable by the detail test too.

BuyTrainFragmentTest has two private helpers. openBuyTrain opens BuyTrainFragment with the same extras the home page's train search passes. trains() reads the train numbers out of rvTrain's ListAdapter. BuyTrainDetailFragmentTest now hand-builds a LibTrain for G5 and passes a tab position. I want it to open the list, wait for G5, click that row, and open whatever activity gets started for a result. To do that it needs both helpers. The tests already share the BuyTestSupport base, which holds open, screen and idle, so the helpers belong there as protected members. I could copy them into the detail test instead, but two copies would drift apart.

With the helpers moved, the private copies and the now-unused ListAdapter import come out of this file. The LibTrain import probably stays, since other code here may still use it. The detail tests change with it. Because the screen is always entered on the weekday, the weekend case has to be reached by tapping the weekend tab, which should empty the tickets and set tabPosition to weekend. The tests should still pin down the three G5 tickets on the weekday.